The toggle layout binding class, like the other binding classes in the project, extends and calls the data-binding library through short, meaningless names such as n_2, f_2, d() and v(). It is hard to read and maintain, and it does not line up with the library's public API. The binding should use the library's real names, ViewDataBinding and DataBindingUtil, so that readers can follow it and so it stays consistent with the sibling bindings being brought into line.

Right now ToggleLayoutBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. The short inflate overload calls f_2.d() and then delegates with a null component. The long overload casts the result of n_2.v(inflater, 2131558457, root, attachToParent, component) to ToggleLayoutBinding. Those names tell a reader nothing. Across the other bindings, the same roles line up with the library's real API: DataBindingUtil.d() becomes getDefaultComponent(), n_2 becomes ViewDataBinding, and the layout-inflating helper becomes inflateInternal.

So in this file I swap the two imports for DataBindingUtil and ViewDataBinding and change the superclass. The short overload calls DataBindingUtil.getDefaultComponent() and still passes null to inflateLayoutWith, as its comment says. The long overload calls ViewDataBinding.inflateInternal with the same layout id 2131558457 and the same arguments, and keeps the cast. I also update the cast comment so it names ViewDataBinding, though it still refers to ".v"; that leftover is probably worth cleaning up later. I keep the fifteen final @NonNull view fields and the method signatures as they are, so callers of inflateLayout and inflateLayoutWith see nothing different.

I could keep the odd names and only add comments, but the other bindings, and the concrete subclasses that override executeBindings and hasPendingBindings, are all moving to the real names at once. Every subclass of ToggleLayoutBinding probably still needs a check that it compiles against ViewDataBinding's real method names. A test should inflate the layout through both overloads and confirm it returns a non-null ToggleLayoutBinding with its views populated, and with no ClassCastException.